The user-key setup has to set an account's state and read an account's session id through the account repository, under the short names it already calls. The repository does not offer those entry points, so the setup flow cannot run against it. Both operations should be reachable from that flow.

Today AccountRepositoryImpl exposes updateAccountState(userId, state, sessionState), getAccount and readyUserId. The user-key setup steps call the repository through the short names n and c, and nothing answers to those names, so those calls cannot resolve. I will not rename or duplicate logic. Instead I add two thin delegates. n(userId, state) forwards to updateAccountState with a null session state. c(userId) returns getAccount(userId)?.sessionId, so a missing account gives null rather than throwing. Keeping them as delegates means any state-change emission from updateAccountState still applies.

AccountManagerImpl gets matching h, i and o wrappers for the Ready and UserKeyCheckFailed transitions. The abstract store, user repository and user manager that the setup reads are declared elsewhere with no implementations yet, and those still need real ones. A test should check two things. First, n changes the stored state and leaves the account's existing session state untouched. Second, c returns the stored session id for a known user and null for an unknown one.